The main-screen card holders check the feature sequence with bare character literals such as 'J', 'N', 'I', 'F', 'M' and 'K'. Their observer methods and fields carry misleading names like isFahrenheit, isMetric and onCountriesChanged. This makes it easy to misread what each check controls or to mistype a letter. Each holder should refer to its card's letter by a clear, shared name and use consistent naming for the visibility logic.

Every card holder observes viewModel.getFeatureSequence(), an ArrayList of Character, and decides whether it shows by testing for one hard-coded letter. In this horoscope holder that is features.contains('J'), combined with AppSettings.isEnglish(), and it sets hasDetails before calling refresh(). The other holders do the same with their own letters. Some of them name the result after unrelated ideas: the AQI holder stores it in isFahrenheit, and the allergy holder stores it in isMetric. Nothing ties these letters to the place that builds the sequence, so a change there would silently break a holder.

I'll point each holder at a named constant on WeatherCardsAdapter, which here is CARD_HOROSCOPE. I'll also rename every observer to onFeatureSequenceChanged so the pattern reads the same everywhere. The constants have to be char- or Character-typed, or contains() stops matching boxed elements, and each must keep its old letter. Putting them on the adapter, not a separate class, keeps them next to the code that probably consumes the sequence. That adapter code still needs a look to switch to the same constants. A test should confirm that each constant equals its former literal and that hasDetails still requires English.